The shared SoldeBex library has moved the trace-table interface out of its "Huge" subpackage, and it has given clearer names to some members. The "fetch every row" query constant and the inline/crossline fields on the grid conversion object are among them. Our BrasaLin code still refers to the old package path and the old cryptic names, so it no longer compiles against the current library. The refraction, QC, sort, export, JDBC and picking code needs to build again against the updated library. Query results and computed grid locations must stay the same as before.

This class, GLIDialog, imports ITraceTable from com.SoldeBex.Data.TraceTable.Huge. In exportAll it runs a series of databaseConnection.query calls, and each passes Pecos.C as the third argument. The first two fetch the tables that get prepared and written back with writeTable. The rest fetch per-source tables for firstSource, secondSource and thirdSource, and their row_count values go into summaryTable when currentRow is non-negative. The library now exposes ITraceTable directly under com.SoldeBex.Data.TraceTable, and the constant for returning all rows is now named Pecos.ALL_ROWS. So the old import and the old constant name are what break the build here.

The cause is purely the library's API rename, not a behavioural defect in our code. I'm assuming Pecos.C and Pecos.ALL_ROWS mean the same thing, "no row limit". Still, I should check the library's definition before relying on that. If the value changed along with the name, the row counts written into summaryTable would change silently.

I could keep the old names alive through a local alias or a thin wrapper around Pecos and the grid class. That would make the migration smaller, but it would leave an unclear name in our code and yet another layer to maintain. It is cleaner to adopt the library's names directly at every call site. Each call site is a mechanical substitution: the import path and the constant name. No control flow changes. The try/catch blocks that rethrow and the currentRow >= 0 guard on summaryTable writes stay exactly as they are.

The same pattern repeats across the project. About twenty files import ITraceTable from the Huge subpackage, and each needs its import repointed. Those include the trace table scanners and trackers, the sort and export actions, the picking, delay-time, stack and JDBC windows, and the ensemble import/output workers. The refraction window also has a Pecos.C query to update, and it reads locGrid.P and locGrid.Q after setWorldLocation. Those fields are now inlineNumber and crosslineNumber on the grid conversion object. I need to confirm that P maps to inline and Q to crossline. The column names they are written into, inlineColumn and crosslineColumn, support that reading, but swapping them would quietly transpose every location. I should also search the whole project for any remaining references to the Huge package, Pecos.C, or the P/Q fields, including files I haven't opened yet.

One edge case is worth a look. Some files import both ITraceTable and ITraceTableScannerMonitor, and after the move both live in the same package. That is harmless, but I should make sure no file now has a duplicate or conflicting import. I also need to make sure nothing else under the Huge subpackage is still used by name.

For verification, the main check is a clean compile against the updated library. Beyond that, a test around exportAll should pin down that each query returns the full table. The row counts written into the summary columns for the first through fifth counts should match the source table sizes. A test for the refraction location code should confirm that a known world coordinate yields the expected inline and crossline numbers in the right columns.